The backup screen does not build against the current shared UI code. It sizes the web view through an unclear `a2_2.d` helper. Its failure dialog also uses a button parameter name and an `OK` string id that no longer match. The screen should compile and behave as before: the web view fills the screen and the dialog can still be dismissed.

Today `BackupScreen` composes `WebViewContent` with `a2_2.d(Modifier)`. That is a helper imported from `a0` whose meaning is unclear from its name. It then draws a `ConfirmDialog` on top, passing `positiveBtn` with `R.string.OK`. The dialog is driven by `isShowBackupDialog`, which starts true and is cleared by the OK click. I'll replace the helper with the plain `Modifier.fillMaxSize()`. The other screens being moved off the same helper also use full size, and a standard modifier is readable and doesn't depend on that import. I'll keep a bare `Modifier` chain here, since there is no padding whose order would matter.

For the dialog, I'll use `positiveButton` and the lowercase `R.string.ok`. Other call sites now use those names, so the dialog API and resources probably expect them. `R.string.Backup_failed` stays as it is, but I still need to check that the id exists. A test should pin down three things: the dialog appears on first composition with the ok label, tapping it hides the dialog, and the web view stays composed underneath.